The web view screen misbehaves in two ways. When it is opened without a URL, it keeps going after calling finish and tries to build its page anyway. Once the header's back button has been hidden, it never comes back, even after back-key handling is turned on again. Both should behave sensibly.

In onCreate, WebViewActivity reads the URL either from the intent's data query parameter "url" or from EXTRA_URL. If that is empty it calls finish(), but it does not stop there. It goes on to call WebViewFragment.newInstance with the empty url and to set the action listener. finish() only schedules the teardown, so the method needs to return right after it. That way no fragment is created for a page that can't load.

The setter that stores isBackKeyCodeEnable only handles one direction: when the flag is false it sets the header's left container to GONE. Setting the flag back to true leaves the container hidden, so the back button stays gone. This is the same kind of one-sided visibility bug being fixed in the home item views. I'll add the else branch that sets it back to VISIBLE rather than toggling it elsewhere. A test should check that the header's left container is visible again after the flag goes false and then true, and that a launch with no URL finishes without adding a fragment.